Across the activities, every view lookup in code still casts the result of findViewById to its widget type. This happens in the login screen and elsewhere. The casts are noise and are flagged as redundant. The lookups should read cleanly without them, with no change in behaviour.

The login screen's initview pulls the register button, the user name and password fields and the remember-password checkbox. Each lookup goes through an explicit cast to Button, EditText or CheckBox. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE warns about every one. The same pattern runs through the other activities: WebViews, ImageViews, LinearLayouts, TextViews, and the RadioGroup in MainActivity.

I'll just drop the casts rather than move to view binding or another lookup helper. That would be a much larger rewrite. This edit keeps every field, id and call order the same. Inference needs a typed target, which the fields and the local RadioGroup provide. I should still check that the compile SDK or support library in use actually has the generic form. A wrong view type would still fail at runtime, exactly as the cast did, so no test beyond a clean build and launching each screen is needed.